The byte-buffer video encoder can lose input buffers and then fail to finish. When the encoder loop has nothing to feed, or the next item is an event, the codec input buffer it reserved is never handed back, so the pool drains. Worse, once the pool runs dry, an end-of-stream event cannot get a buffer and is dropped. The loop still switches to output-only mode, so the codec never signals the end and the encoded stream never completes. Every input buffer should be used, and end of stream should always reach the codec.

Right now `runLoop` in `ByteBufferVideoEncoder` calls `codec.dequeueInputBuffer(1000)` before it even knows what is waiting in its input queue. Only once it has an index does it poll. If the poll returns a `MediaEvent`, or nothing at all, that index is never queued back through `queueInputBuffer`, and the codec treats it as owned by us for good. With a live source such as a camera the queue is often empty between frames, so buffers leak quickly. Then `signalEndOfStream` does its own `dequeueInputBuffer(1000)`, gets a negative index and silently returns. `handleEvent` still sets `inputEnded = true`, so the loop drains output waiting for an end-of-stream flag the codec was never given.

The fix is to reserve a buffer only when something will fill it. I'll add a `peekInput` beside `pollInput` and look at the head of the queue first. I dequeue an input buffer only for a `ByteBufferMediaFrame`. For anything else the index is just a placeholder and never used. If the queue is empty, or no buffer frees up within the 1000 µs, I go back to `pumpOutput` exactly as the timeout path does today. I considered the other option the code suggests: keep the early dequeue and hand the buffer to `signalEndOfStream`. I rejected it because it still leaks on an empty queue, and it spreads buffer ownership across two places.

End of stream also needs a retry path. `signalEndOfStream` will return whether it got a buffer. On failure `handleEvent` puts the event back with `queueInput` and leaves `inputEnded` false. After any event, the loop posts `pumpOutput` rather than `runLoop`, so draining output can free an input buffer before the retry. Whether `pumpOutput` always comes back to `runLoop` while input is still pending needs a look. Also, `queueInput` probably appends at the tail, so a requeued end of stream could land behind later items. Normally nothing follows it, but I should confirm.

A Robolectric test should drive this end to end. A raw video source feeds the encoder on a camera-like cadence and then sends end of stream, with `ShadowMediaCodec` standing in for the codec. The test should pin down that the sink receives every encoded frame and that the graph actually finishes rather than hanging after end of stream.